Button labels have no shared text composable, so each button spells out the size, weight and color of its label itself. Light and dark buttons should get a consistent label: bold, centered by default, white on dark styles and the default text color otherwise.

This file already holds text helpers such as toAnnotatedStringFontSize, but nothing for a button's label. Probably that is why button components style their label text inline, which lets fonts and colors drift apart between buttons. I am adding a small composable next to the other text helpers. It takes the text, a modifier, a ButtonStyle that defaults to LIGHT, and a nullable TextAlign that defaults to Center. It renders a Text at 14.sp, bold, colored white when the style is DARK and AppTheme.textDefaultColor for anything else.

Keying the color on ButtonStyle keeps callers from choosing colors by hand. Any style other than DARK falls back to the default text color, so if ButtonStyle has or later gets more values, it is worth checking that those values really want that fallback. Callers may pass null for textAlign to get Text's own default alignment. Which button components switch to this label still needs a look. A test should pin down the color for each style and the default centering.